Several spots in MetaDatabase still use placeholder local names that say nothing about what they hold. The schema name of an already-open database is called `s2`. In `verifyAdapter`, the parameter is `configOptions2` and the two parsed settings are `pi1` and `pi2`. In the column comparison loop, the exemplar's default variant is `m2`. Anyone reading the open-user check, the 9090 options check or the 9931 variant path has to work out which value is which. These names should say what each value is, and behaviour must stay exactly as it is.

Today, when a database is already opened, the code takes the current schema's name into `s2` and compares it, ignoring case, with the incoming `userId`. Outside hosted mode a mismatch throws 9038 with both values. `verifyAdapter(String configOptions2)` runs only when the argument is non-null and non-empty. It parses the adapter's stored options into `pi1` and the caller's options into `pi2`. It then calls `verifyOptions(2, pi2.toConfigString(), pi1.toConfigString(), 9090)`. In the member comparison loop, `m2` is declared alongside `schemaColumn` but is used only in case 1. There it holds `findVariant(DataType.DEFAULT)` on the exemplar column, which is marked not-added and variant, or error 9931 is raised.

Nothing here is broken. The problem is readability, and it matters because the order of arguments to `verifyOptions` and the pairing in the error objects are easy to get wrong when the names are numbered. I'll use `openSchemaName`, `configOptions`, `storedSettings`/`givenSettings` and `defaultVariant`. The new names follow each value's role: stored versus caller-given, and the DEFAULT variant. Renaming `configOptions2` to `configOptions` is fine only if it shadows no field the method relies on. The method body reads `this.adapter.getConfigOptions()` rather than a bare field, so this looks safe, but I'll still confirm there's no `configOptions` field referenced unqualified in that body.

I'm deliberately not restructuring anything. `m2` could move into case 1 as its own local, and `c` could be inlined, but I'll keep the shared declaration on the `schemaColumn` line and the existing `c` temporary. That keeps the change a pure rename and avoids any question about control flow in the switch. Error codes, argument order into `verifyOptions`, and the objects passed to `ErrorFactory` all stay identical.

Nothing outside these methods should need updating, since all renamed names are locals or a private method's parameter. A compile plus the existing tests should be enough. If any test is added, it should pin that 9038 still reports the open schema name first and the user second. It should also pin that 9090 still fires on a stored/given options mismatch, and that 9931 still fires when the exemplar has no DEFAULT variant.